Circular avatar and vendor images in ImageLoader are cropped by a custom transformation class, CircleCropTransform, which is constructed with the ImageView's Context on every load. Glide already ships a circle-crop transformation, so keeping our own copy is unnecessary code to maintain. The project should rely on Glide's built-in circle crop for all circular image loads. Placeholders, error drawables and disk caching should stay exactly as they are now.

ImageLoader has several load methods that build a RequestOptions with DiskCacheStrategy.ALL, apply `new CircleCropTransform(imageView.getContext())`, and set a placeholder and error drawable. Examples are the vendor image with ic_place_holder_vendor, the user image with ic_default_user_image, and one that uses shape_circle_orange_light as its placeholder. Each call creates a fresh custom transform tied to a Context. Glide's `com.bumptech.glide.load.resource.bitmap.CircleCrop` does the same job, needs no Context, and compares equal across instances, so it fits cache keys well. That makes the custom class dead weight.

My plan is to import CircleCrop and replace each `new CircleCropTransform(imageView.getContext())` with `new CircleCrop()`. I'm not adding a shared static instance. A fresh instance keeps each method self-contained, and CircleCrop is cheap. The placeholder, error and diskCacheStrategy calls stay exactly as they are. The first method chains its transform onto a requestOptions built earlier, and that structure also stays. Once nothing refers to CircleCropTransform anywhere, the class itself should probably be deleted. I still need to search the whole project before removing it.

One thing to watch is how the output looks. The old transform may have cropped differently, for example centering, a border or bitmap pooling. Any difference would show up as slightly changed avatars, so it is worth comparing visually. A test should check that each circular loader applies a CircleCrop transformation to its options while the placeholder and error drawables stay the same as before.